The hashtag/topic data model no longer lets callers read the tag id the way this follow-topic row does. That is probably why the row, and the other topic holders, stop building. Tapping a followed topic should still open the correct page with the right id, and follow/unfollow should still send the right tag id. A missing id should still become 0.

FollowTopicHolder reads `itemData.followHashTag?.id` in two places. The first is the click that routes to "/app/hash_tag" (when type and parentType are both 1, and it also passes type) or otherwise to "/app/theme_detail". The second builds the `FollowHashtagReq`, where the state flips: a followStatus of 1 sends 2, and anything else sends 1. The model's id now seems to be reachable only through its accessor, so the `.id` property syntax no longer resolves. I'll switch all three reads to `getId()`. I'll keep the safe calls and the `?: 0` fallback, so a null tag or null id still yields 0. In the request the id still goes through `?.toLong()` before the fallback.

I could add a Kotlin property alias on the model so `.id` keeps working. But the other holders (TopicUpdateHolder, TopicGoodsHolder, TopicTwitterHolder, and the share path in TopicFooterHolder) are moving to `getId()` as well, so calling the accessor everywhere keeps things consistent. Routing, the follow-state mapping and the local followStatus update after success are left exactly as they are. A test should pin down three things: the route and "id" extra for a type-1/parentType-1 tag compared with any other tag; 0 for a null tag; and the id and action in the follow request for both follow states.